Two fields in the bumper-car canvas have names that mislead. The one called `purchased` is really the "leaving the shop" flag, set by the right soft key. The one called `shopTick` is not a timer at all. It holds the index of the item bought in the shop, and 100 means no item. Their own comments say so. The damage and power rules and the tests that set items directly all read `shopTick`, which makes them hard to follow and easy to misread. I want both fields named for what they hold, with game behaviour unchanged.

Today the canvas has two shop-related int fields whose names point the wrong way. `purchased` carries the comment 离开商店标志, a leave-shop flag. `shopTick` carries 已购买的道具, 100表示无, the bought item with 100 meaning none. The code matches the comments, not the names. `purchased` is cleared to 0 when the shop opens and set to 1 on key -7. While it is 1, the key handler in state 51 returns early, and the draw path uses it to move on to the next level. `shopTick` is set to 100 in the setup code, in the reset near `drawPauseMenu`, in `resetTimers` and on entering the shop. It is set to `shopSelected` on a successful purchase. The knock-power code and the hp tables for the hit, miss and side-collision paths read it.

The cause is only naming. Nothing is wrong with how the values move. Anyone reading `if (shopTick == 3) hp -= 15` has to reach the field's comment to learn that 3 is an item index. "Tick" suggests a counter, and `purchased == 1` suggests a bought item, not a pending exit. I will rename them to `heldItem` and `leavingShop`. These match the existing comments and what the shop code does with them.

I considered going further. `leavingShop` could become a boolean, and the magic 100 and the item indices could become named constants. Either would touch every comparison and every test that assigns raw numbers such as `canvas.heldItem = 4`. That turns a safe rename into a behaviour-adjacent edit. I am keeping the types and values exactly as they are, so the rename cannot change any branch. Tidier types can come later as a separate step if wanted.

There are several places to update beyond the field declarations. These are every read and write in the power and damage branches, including those reached both with and without `this.`, and the four places that reset the item to 100. They also include the shop states: opening, buying, the -7 exit and the draw check. Comments name the old field and must follow, or they will point at something that no longer exists. That covers the `resetBattle` doc comment, the note on knock power, and the note at the purchase that explains what the stored index means. Probably nothing persists these fields. `loadProgress` is documented as restoring level, stage kind, money and the save flag. Still, I should search the project for any other use of the old names, including string references.

The tests reach into the canvas fields directly, so they have to change alongside. That means `ProgressTest`, which checks the item after a failed and then a successful purchase, and `RulesTest`. `RulesTest` sets the item before measuring damage, obstacle cost and power per knock. If they are left alone they simply fail to compile, which at least makes the miss loud.

For verification, the existing assertions are the right pin. The item index stays 100 after a purchase fails for lack of money and becomes 4 after buying item 4 with 35 money. With item 4, power rises by 15 per knock and is capped at 100 on the seventh knock. The per-car and per-obstacle damage tables keep their values for each item. If all of these pass with only the field name changed, the rename has preserved behaviour.